Several helpers in the util class assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. They should return their results directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

Three util methods follow the same pattern. dynamicImage stores the identifier lookup in id, getByteArrayFromBitmap stores toByteArray() in img, and the bitmap resize helper stores Bitmap.createBitmap(...) in resizedBitmap. Each then returns that variable straight away. None of these locals is read again, logged, or checked, so inlining the expression into the return changes nothing. The same arguments, the same call order, and the same return value are kept, including 0 from getIdentifier when the drawable is missing. I keep the createBitmap call split across two lines so its argument list stays readable.

This is part of a wider cleanup of the same redundant-local warning. It also removes the aliased _activity references in formexportacaoimportacao and the extra sd variable in formcopy. No callers need to change, because every signature stays the same. Since this is a pure refactor, existing behaviour is the thing to pin down. The resize helper should still return a bitmap scaled by ratio. dynamicImage should still return 0 for an unknown name.